SeatManager talks to the seat service and the push listener in the SDK package through types and methods with meaningless names: several overloads all called `a`, plus `b` through `e`. The code is hard to read, and a wrong overload is easy to call. The invite dialog's callback is assigned by writing a field directly, and the invite window's callbacks use `accept`/`reject`. I want SeatManager written against the readable seat-manager and push-listener API, with the seat service always available. Seat behaviour must not change: locking, applying, invite responses, room-gone handling and attraction filtering.

Right now `seatService` is declared as an `amd` with no initializer. If nothing else assigns it, `setSeatLocked` and `onSeatApply` would hit a null. I still need to check whether any other code in the class sets it. The calls themselves are all `seatService.a(...)`, told apart only by argument count and type. There is a five-argument lock call, a three-argument apply call, and a four-argument invite answer. The push listener `amb` is worse: `a()`, `a(long)`, `a(int)`, and several `a(PushMsg.X)` overloads sit beside `b()`, `b(long)`, `c()`, `d()` and `e()`. Reading the class, I cannot tell which event is which without checking each parameter type.

The plan is to move SeatManager onto the readable API in the same SDK package. `MicRoomManager` replaces `amd` and `PushMessageListener` replaces `amb`. The service comes from `MicRoomManager.getInstance()` at field initialization, so it can never be null when a seat action arrives. The overloads map one to one by signature:
- the five-argument call becomes `lockOrUnlockSeat`
- the three-argument call becomes `applySeat`
- the four-argument transaction call becomes `respondInvite`

On the listener, the no-argument methods become `onClear`, `onResume`, `onStart`, `onPause` and `onStop`. The `long` overloads become `onUserChanged` and `onUserRemoved`, the `int` overload becomes `onCountChanged`, and the message overloads are named after their message types. I need to confirm these signatures against the SDK classes before relying on them, because a mismatched mapping would still compile if parameter types happen to line up.

Two other spots follow the same idea. The invite dialog's callback goes through `setCallBack` instead of writing `actionCallback` directly, so the dialog owns how it stores it. `RoomPopManager.RequestCallback2`'s methods are now `onConfirm` and `onCancel`, so the anonymous class has to implement those. I am not introducing wrappers or adapters around the old types. That would keep both vocabularies alive, and nothing in this class needs the old names.

Behaviour must carry over exactly. `setSeatLocked` still passes `true` as the last argument. The apply path still shows the forbidden toast instead of applying when the user is banned. `onPause`, the former `d()`, still calls `activity.finish()`. The name reads oddly for a push that closes the screen, but I keep the body as is. In `onInviteSeat`, the message is still stored in `inviteSeat` before the window opens, so confirm and cancel answer the latest invitation with `true` and `false` respectively. `onCountChanged` keeps its switch, where 5003 toasts and closes the activity. `onAttraction` still returns early when the room id differs. The empty `if (null != listener)` bodies stay empty.

The risky edge is overload mapping. `a(long)` versus `a(int)`, and the `b()` versus `b(long)` pair, are exactly where a slip would silently route an event to the wrong handler. So I match each old method by full parameter type, not by position in the file. The singleton initialization also means the field no longer depends on construction order. If other code assigns `seatService` later, that still works, since the field is not final.

Tests should pin down the following:
- locking a seat calls `lockOrUnlockSeat` with the room id, user id, position, lock flag and a trailing `true`
- applying calls `applySeat` unless the user is forbidden
- confirming and cancelling an invite send `respondInvite` with `true` and `false` using the stored message's transaction id
- `onPause` and code 5003 finish the activity
- an attraction message for a different room id leaves the seats untouched